The load screens clutter their view lookups with explicit casts on every findViewById call, such as (Spinner) and (TextView). The SDK's generic findViewById makes these casts redundant, and lint flags them. The lookups should be cleaned up across all the load activities, with no change in behaviour.

In load_sun, onCreate fetches the spinner with a cast to Spinner. Inside onItemSelected, the price and expire fields are fetched with casts to TextView. Each cast only repeats the declared variable type. Because findViewById is generic and infers its return type from the assignment target, the casts add noise and draw redundant-cast warnings. The same pattern runs through the sibling activities for Smart, Smart Bro, TNT and TM, covering their EditText, CheckBox, Button, Spinner and TextView lookups. Cleaning them all together keeps the style uniform.

Removing a cast is only valid while the compile SDK supplies the generic signature, so I should confirm the build settings still do. Nothing about runtime changes. A wrong view type would still fail with a ClassCastException at the assignment. The label matching, the PendingIntents and the listeners stay as they are. No new test is needed beyond the project compiling and the screens opening as before.